When the server fails a request on the receipts list or on submitting a review, the app quietly sends the same request again, over and over. The user never learns anything went wrong, and the device keeps hitting the server. A failed request should instead show the standard server error alert once and leave the user on the same screen, where they can try again.

Today the onFailure handlers in Fragment_Review and Fragment_Help, and probably the one in Fragment_Menu_receipts, call their own service method again. A request the server keeps failing therefore loops without end and without any message. I plan to dismiss the progress dialog and show the text_server_error alert through App.Utils.CustomDialog. I prefer this to a bounded retry count, because any retry still hides the fault from the user, and they can repeat the action themselves. A callback can arrive after the fragment has gone, so I guard each handler with isAdded() before touching resources or the activity. A JSON parse failure in the review response should show the same alert instead of only logging. In the receipts list, the adapter needs a notify on the non-true branch so the list it just emptied is redrawn.

In the tests, the backend's failing set makes a named endpoint fail. For the review, I make user/add_user_review fail, tap next, and expect the exact server error text. Then I clear the set and check that a second tap goes through. For receipts, I make the list endpoint fail before the screen opens, expect the alert, and check that Fragment_Menu_receipts stays the current screen.